Every screen that fades or slides views uses a different helper class with nearly the same chained API, and the helpers sit in different packages. One screen uses one property-tween helper, the capture screen another, and the skin preview a builder in a helper package. The data-saving settings screen should use the same single shared view-animation helper as the other screens. Its behaviour must not change: rows slide by the same distance, the clear item fades at the same times, and the auto switch stays disabled until the sequence ends.

FlowSaveView toggles a block of rows when the auto switch changes. On expand it disables autoSwitch, slides footerText, bottomGroup, simpleWebSwitch, dataSavingSwitch and upgradeItem down by slideDistance over 256 ms with translationYBy, and fades clearItem to alpha 1 over 128 ms after a 256 ms start delay. clearItem's end action turns the switch back on. On collapse it fades clearItem to 0 over 128 ms and slides the same rows back up by -slideDistance over 256 ms after a 128 ms delay. footerText's end action re-enables the switch. Every call goes through ViewPropertyTween.animate(view) followed by chained setters and start().

Nothing in this logic is wrong. The need comes from the helpers being scattered. SkinPreviewView reaches for a builder in the animation.helper package, and CaptureActivity uses ViewPropertyAnimation, while this class uses ViewPropertyTween. I am putting all of them behind one class in the animation.view package, next to ViewAlphaUtils, which this file already imports from there. The new class wraps the view's own ViewPropertyAnimator from view.animate() and exposes alpha, translationYBy, setDuration, setStartDelay, setInterpolator, withEndAction and setListener. It also needs a start() for this file's chains to compile. That should sit in the rest of that class, but I still need to check it is there.

I could keep the ViewPropertyTween call sites and make that class forward to the new one. That leaves two names for one thing, which is the mess I am trying to clear. The chains here only use animate, setDuration, translationYBy, alpha, setStartDelay, withEndAction and start, so swapping the import and the receiver name is a one-to-one rename. The durations, delays and end actions stay exactly as they are.

The edge case I care about most is state carried over between runs. view.animate() probably hands back the same ViewPropertyAnimator each time for a given view. A start delay or duration set on one run could then still apply on the next run if that run does not set it again. Expand never sets a delay on the sliding rows, and collapse never sets one on clearItem. I need to confirm the old tween behaved the same, or at least that the rows still move at the times the comments give. Another case is translationYBy, which is relative, so a second toggle during a running animation would stack offsets. Disabling autoSwitch until the last end action fires is what stops that, and it must keep working. The new setListener overloads pass the animation only to ViewAnimation.Listener; the other listener kinds get null. Nothing here uses a listener, so that does not affect this file.

Other callers have to move too: SkinPreviewView's fadeIn and fadeOut and its ViewAlphaUtils calls, and the capture screen's tips fade. After that I should search for any remaining uses of ViewPropertyTween, ViewPropertyAnimation and the helper-package builder. Only then can those classes be dropped.

A test should toggle the switch and pin down the timing. The rows should end exactly slideDistance lower after expand and back at their start after collapse. clearItem's alpha should read 1 after expand and 0 after collapse. autoSwitch should stay disabled until the final end action runs, and not before. Running expand, collapse and expand again in a row would catch any stale start delay or drifting translation.